The record screens misbehave in several small ways. Choosing the income category entry opens the major-expense editor, and the reverse. In add mode, the account line can show the wrong account or balance. After a save warning, the record only finishes if the user taps OK; closing the warning any other way leaves the screen unfinished. The footer bar no longer builds through the old call. Subclass record fragments also need to show the picture and the tag picker themselves. Each of these should work the way the UI suggests.

In RecordFragmentBase, the warning dialog on save calls setPositiveButton twice. The first call passes a null DialogListener and the second passes a RecordFinishListener, so the second one wins and only the positive button finishes the record. I want the finish to run however the dialog goes away. So the positive button keeps the null listener, and RecordFinishListener moves to setOnDismissListener. I need to check that AlertDialogBuilder offers setOnDismissListener with that signature. I also need to check that a positive tap still dismisses the dialog, because otherwise the finish would never fire from OK.

Cases 4 and 5 of the category-editor switch are crossed. Case 4 builds MajorExpenseCategoryEditor and case 5 builds IncomeCategoryEditor. I am swapping them, which probably matches the order of the choices the user picks from; I should confirm that against the array or menu that feeds those positions. In formatRecordItem, the lookup uses ri.accountId. In the expense fragment, RecordInfo is what getAccount returns for an account, so the account key is probably ri.id. I am switching to that, but I should still look at how RecordInfo is filled to be sure the balance line (startAmount + changeAmount) reads the right account.

The footer bar now builds through buildItems instead of rebuild, the same call UnitPriceCompareActivity uses. showPicture and showTagPicker become package-private so that fragments in the same package can call them. Both keep their behaviour: null still shows picture_empty, and tagIds is still rebuilt in choice order for collectSelectedTags. Tests should pin down three things. Positions 4 and 5 open the income and major-expense editors in that order. The add-mode account text matches the record's account. Dismissing the warning by any route, including back, runs RecordFinishListener exactly once.